The cursor clipping code in `TextFieldAction` and the scroll indicator drawing below it are hard to read and review. Their local variables have meaningless names such as `intBitsToFloat`, `px2`, `f4` and `f7`, and a stray `f2 = 2` holds a plain divisor. The comments already explain the box width, the paddings, the clip edges and the x/y distances, but the variable names do not match them. I want the names to say what each value is, so the clipping math can be checked against the comments. Drawing output must stay exactly as it is.

The clipping block unpacks a packed `Offset` from `sizeHolder`. The high 32 bits hold the box width and the low 32 bits hold the height. When the width is positive, the block computes the cursor width in px from `CursorWidth.DEFAULT_WIDTH`, along with the left and right paddings for the current layout direction. It aligns the box inside the canvas width minus both paddings and then adds the left padding back. From that it builds a clip rectangle. Horizontally the rectangle is the box widened by one cursor width on each side, with the left edge clamped at 0 and the right edge clamped to the canvas width. Vertically it runs from minus half the height to plus half the height. It saves, sets the bounds on the holder taken from `slotA`, flushes the content, and restores in a finally. The logic is sound, but many intermediate values are named `f3`, `f5`, `intBitsToFloat2` and so on. Reading it against the comments ("start 40, width 20, cursor width 2, clip 38 to 62") means tracking each name by hand.

The fix is to rename, not to restructure. I'll use `boxWidth`, `cursorWidth`, `leftPadding`, `rightPadding`, `halfWidth`, `clipLeftUnclamped`/`clipLeft`, `clipRightUnclamped`/`clipRight`, `boxHeight`, `clipTop`, `clipBottom`, and `clipHolder` for the holder whose bounds get set. I'll keep the separate unclamped and clamped names instead of folding the clamps into `Math.max`/`Math.min` calls. The existing ternary and the `if` reassignment have specific semantics. The left clamp uses `< 0.0f`, and the right clamp keeps the unclamped value when it is `<=` the canvas width. I don't want to reason about whether a library min/max differs for NaN or signed zero. Keeping the exact comparisons means behaviour cannot change.

The `f2 = 2` local only serves as a divisor. I'll divide by the literal 2 instead. A float divided by an int literal promotes to float, so `boxWidth / 2` and `(-boxHeight) / 2` give the same values as before. It is unclear why the canvas width is read via `holder.getStartTime() >> 32`. That call stays untouched, and I won't rename anything outside this method. The second read of it for `clipRight` also stays a separate read, as it is now. The `size` captured before the save also remains as it is, so the restore still uses the pre-clip size.

The indicator block further down has the same problem. `f2` is the x distance and `f` is the y distance: the scroll size goes on the axis matching `orientation`, and the other axis gets 0. Renaming them to `xDistance` and `yDistance` makes the `DrawScope.drawIndicator` call match its comment. I'll leave the conditions exactly as written, one `== Orientation.Horizontal` and one `!= Orientation.Vertical`, even though they are not symmetric in form. I'll also keep the `isDrawing` toggling around the call unchanged.

No other file needs to change, because all the renamed names are locals. I should still check that none of the new names shadow a field used later in the method.

For tests, the point is to prove nothing moved. A check of the clip bounds should use the comment's numbers: a 100 px canvas, 10 px padding on each side, and an alignment result of 30 give a start of 40. With width 20 and cursor width 2 the clip is 38 to 62. Separate cases should cover a box near the left edge, so the left edge clamps to 0, and a box past the right edge, so the right edge clamps to the canvas width. A zero or negative width must skip clipping. For the indicator, horizontal orientation should pass the size as x with y 0, and vertical orientation should pass it as y with x 0.